The story engine's prompt is tied to the assistant object and cannot be told apart from its ordinary system prompt. Each assistant needs a story prompt profile that holds its engine prompt, output protocol and style rules. A legacy profile should keep the assistant's own system prompt in the lead. Callers should still learn which character cards and world facts were active in either mode.

Today buildStoryPromptSections fills the EngineRules section with assistant.resolveStoryEnginePrompt(conversationSystemPrompt), so the engine prompt is worked out by a member on Assistant. I want that rule in a free function, resolveStoryEnginePrompt(assistant, conversationSystemPrompt), which sits next to the section building and can read the assistant's profile and its fallback flag. I prefer this to adding more branches to the Assistant member, because then the engine-prompt choice and the section builder live in one place. The section keeps its title story_engine_rules and priority 700.

The new data types StoryPromptBuildResult and LorebookFact are imported here, so the builder will probably wrap its sections, active character cards and triggered lorebook facts in a result. When legacyMode is on, the sections list must be empty, but the cards and facts must still be filled in. The old Assistant member and its callers still need checking. Tests should pin down three things: a legacy profile yields no sections but keeps its cards and facts, the engine prompt falls back correctly when the profile's defaultEnginePrompt is empty, and sections are ordered by priority.